The picture-in-picture item type in the video engine is still called VideoClip3. The name says nothing about what it is, and it is easy to mix up with VideoClip2, the clip it wraps. The type should carry a name that says it is a PiP item. Every presenter that uses it should be moved over at the same time, including the PiP voice-change presenter, so the project keeps compiling. The PiP voice-change screen must behave exactly as before: saving and restoring its state, comparing voice-change settings, and applying clips to the player.

PipVoiceChangePresenter keeps the PiP item being edited in mCurrentClip. It keeps a backup in mSavedPipClip, which it builds with the context constructor and copyFrom the first time through, or restores from a JSON string through gson.fromJson. Its isSameItem override compares the VoiceChangeInfo reached through getClip(). It also loops over a clip list and hands each entry to player.applyClip. All of these are typed as VideoClip3. The problem is the name itself: VideoClip3 sits beside VideoClip2 and reads like a newer version of it, when it is really the PiP wrapper around one.

The type is being renamed to PipItem across the video engine. This presenter only has to follow along: the import, the two fields, the isSameItem signature, the constructor call, the class literal passed to gson, and the loop variable. It has to happen together with BaseClipPresenter2. That class declares isSameItem(PipItem, PipItem) and holds mediaClips as List<PipItem>. If only one side changes, the @Override here stops matching.

I am not adding a typedef-style shim or keeping the old class as a subclass. A plain rename keeps one name throughout and avoids two types that gson could confuse. The accessor names may also be settling: other presenters are moving from getVideoFile() and getVideoClip() to getClip(). This presenter already uses getClip(), so nothing changes there, but I still need to check that PipItem exposes getClip(), getVoiceChangeInfo access, copyFrom and the context constructor.

The riskiest edge case is saved state. gson deserialises by field names, not class names, so JSON written under the old type should still load into PipItem as long as its fields are unchanged. That is worth confirming. The loop over clips in the apply path also casts entries to MediaClip, so MediaClip still has to be assignable to the PipItem element type. A test should round-trip mSavedPipClip through onSaveInstanceState and onRestoreInstanceState. It should also check that isSameItem returns false for null inputs and true only when the voice-change info matches. Finally, it should confirm that applying the change still pushes every clip to the player.